The generated builder classes refer to a default-constructor marker type from an unclear `unnamed` package, and some also use unclear null-check helpers. They should use the standard Kotlin runtime types, so the builders link against the real Kotlin library and read clearly.

Today the default-argument constructor of `SupportWorkflowNumberStepperInputComponentValue$Builder` takes a `DefaultConstructorMarker2` imported from `unnamed`. Its body uses only bit 1 of `defaultMask`, which turns the `Short` into null, and it ignores the marker. The marker exists only to tell this synthetic overload's signature apart from the others. Its parameter type is part of that signature, though, so anything that calls the constructor has to name the same type. If the builder keeps the odd type while its callers switch to `kotlin.jvm.internal.DefaultConstructorMarker`, the calls will not match and will not resolve.

So I swap the import and the parameter type and leave the mask logic alone. A local alias would keep the mismatch with the standard runtime, so I won't use one. The same change is needed across the sibling builders and companions, including the null `(DefaultConstructorMarker) null` casts in `builder()`. Where a file uses `unnamed.Intrinsics` or `kec`, its one-letter null check `d` becomes `Intrinsics.checkNotNullParameter`. After that, any leftover references to `unnamed` elsewhere still need a search. A test should check that calling with mask 1 leaves the value null, and with mask 0 keeps the value passed in.